The bus list screen carries two doc comments, one on the class and one on filterTypeBus. They are terse and unclear ("the stop row meaning seat type") and risk misleading readers. They should go, so the class and its filter hook are read from their signatures and bodies, not from shaky prose.

BusListFragment has a summary comment listing from, to, date, search and filter, and saying a tap opens a bus's seats. The comment on filterTypeBus says the stopPosition row means seat type. That reuse of a parameter named for stops, in an interface shared with the flight filters, is exactly what a reader needs explained, and the comment only half does it. Whether it even holds depends on how the filter screen fills stopPosition, which I'd still need to check. A comment that is vague or possibly stale is worse than none, so I'm dropping both rather than rewriting them from guesses.

Behaviour doesn't change. The class declaration, its interfaces (CitySearch, DatePickerNotify, FilterNotify) and the filterTypeBus signature stay as they are, and the empty filterTypeTwo stub is untouched. No test is needed beyond the build still compiling, since only comments go.